The GuessMusicGameActivity needs to follow the renamed shared APIs so it compiles again. The app manager's guess-music flags now use boolean "is"-style names, and the theme helper now takes the activity as an explicit argument. Without these call-site updates, the build breaks.

In onCreate the activity calls setIMusicTheme(false), relying on the helper to find the activity implicitly. In onResume and onPause it sets viewModel.appManager.openedGuessMusic to true and false. The theme helper is probably becoming a plain function that needs the activity passed in, since ResetPasswordActivity moves to setIMusicTheme(this, false) as well. The app manager's boolean properties are being renamed with an "is" prefix: openedGuessMusic becomes isOpenedGuessMusic, and elsewhere guessMusicActive and loginOrRegisteredJustNow follow the same pattern. So this file only needs its call sites brought in line with those names.

Behaviour should not change. The theme call still happens before setContentView, and the flag is still set to true on resume and false on pause. The view model's init and release already set and clear the same property under the new name. LibraryFragment also sets it before starting the activity.

I keep the current order of calls rather than restructuring anything. A test should confirm that isOpenedGuessMusic is true after resume and false after pause.